The class that drives the card reader is called VendorVerifyTask2. That name says nothing about its job and is easily mixed up with VendorVerifyTask. It should be renamed after what it does, and every caller, test and doc comment should be updated so the code reads clearly.

VendorVerifyTask2 is the AsyncTask that talks to the reader. It handles DUKPT key loading (task types 5 and 6), the AID and terminal-configuration pushes (7, 3, 2, 4), building the card-read request (8) and the card read itself (1). Its constructor parameters are named vendorVerifyActivity and i, and LoadDukptFailureRunnable keeps it in a field called holder. The "2" suffix hides its role next to VendorVerifyTask, which does the server calls. I'll rename the class to CardReaderTask and keep the taskType codes and behaviour the same. A separate class per task type would be a larger restructure than this problem needs.

The rename reaches several places. There is VendorVerifyActivity.run and its class comment, the TransRequest doc, and LoadDukptFailureRunnable, where I'll rename holder to task. The constructor parameters become activity and taskType. On the test side, VendorVerifyTask2Test becomes CardReaderTaskTest. LoadDukptFailureRunnableTest must construct CardReaderTask and still expect "Load Dukpt  Failed1" for type 6 and "Load Dukpt  Failed2" for type 5, which shows the behaviour is unchanged. Other references to the old name probably need a search.